Every cleaner test starts from Steps.home(), and that helper itself has to undo what earlier tests in the same JVM left behind. It restarts the stub server, signs out the user, and reflectively clears Route's cached Application before re-initialising it. That setup belongs in the test runner, so each test starts clean no matter how or where it reaches the app. The CleanerTabTest help-icon check should also assert the page it opens instead of printing the intent.

Today Steps.home() does the isolation work itself. It stops TestServer and clears the "stubserver.running" system property, then fetches a fresh server. It calls UserStore.getStore().logout(), nulls Route's private ROUTE field through reflection and calls RouteSpiInitHelper.init with the current Robolectric application. Only after that does it call AppStart.home() and wait for appName to have text. The reset only happens for tests that go through home(). It also ties a UI helper to the internals of the route and user-store components.

I am moving every test class from RobolectricTestRunner to AppTestRunner. Then the per-test reset can live in one place and run for every test, whether it calls home() or opens an activity directly, as SystemTest and WebJobsTest do. Once that runner handles it, home() only needs to grab TestServer.get(), start the app and wait. The Route, RouteSpiInitHelper, UserStore and Field imports are no longer used and go away. I still need to confirm that AppTestRunner really restarts the server, signs out the user and re-initialises Route, or tests that rely on a fresh cool-down or a signed-out user will fail. The CleanerTabTest help-icon check should pin down that the started activity's "WebViewActivity_url" extra ends with "/h5/servicecenter.html".